The simulated test phone has no acoustic echo canceller, so the echo calibration assistant could appear after login and get in the way of tests that expect the dialer on first run. Most real phones cancel echo in hardware, and the default host should act that way. A test also needs to cover the first run on a phone without hardware echo cancellation: calibration runs, then the dialer opens.

The Host setup gives the app a connected Wi-Fi network and hooks up the main-thread callbacks, but it registers no audio effects with Robolectric. So any check for a platform echo canceller finds none, and the engine probably decides it must calibrate on first run. That pulls the calibration assistant into flows that have nothing to do with echo. I register an AEC descriptor with ShadowAudioEffect in the host setup, using EFFECT_TYPE_AEC, a made-up UUID and the EFFECT_PRE_PROCESSING connect mode. This changes the simulated device rather than how production code decides, and it matches most real hardware. A comment explains why the effect is there.

The other case then has to be set up on purpose. The new test in CallsTest calls ShadowAudioEffect.reset() to remove the effect and grants RECORD_AUDIO before logging in. It checks that login leads to EchoCancellerCalibrationAssistantActivity, that the assistant finishes and DialerActivity starts, and that the audio mode returns to MODE_NORMAL. It also checks that "echo_cancellation_calibration_done" is stored in the app config. I still need to confirm that the shadow's effect list is cleared between tests, so the reset does not leak into later ones.